On the registration screen, validation errors show up under the wrong fields: the email error appears on the phone field and the password error on the name field. Each message should appear under the input it describes, so users can tell what to fix.

In executeBindings, the block guarded by 0x100dL passes viewModelEmailError to setErrorText on phoneLayout. The block guarded by 0x1029L passes viewModelPasswordError to nameLayout. Only the confirmation error, on passwordLayout, goes to a matching field. All three calls share viewModelIsErrorEnabled, so each message shows or hides at the right time but on the wrong widget. The dirty masks and values look correct. Only the target views are wrong, so I retarget those two calls and leave the flags, the shared enable flag and the confirmation call as they are.

The layouts that hold the email and password inputs are probably the ones exposed as view1 and view3. Those names are unclear, so I still need to check in the base binding and the layout that they really wrap email and password, and that they are TextInputLayouts that setErrorText accepts. I should also check that nothing else now writes errors onto phoneLayout or nameLayout. A test should set an email error and a password error with errors enabled. It should assert that each message lands on its own field and that the phone and name layouts stay clear. It should then toggle isErrorEnabled off and check that all three messages hide together.